Content status values (PUBLISHED, PREVIEW) are reached through two different helpers across the repositories and filters. ContentHelper.ContentStatus is used in most places and ContentStatus.Status in TeamMemberRepository. We want a single shared home for these status values, so the publish filters all compare against the same definition and cannot drift apart.

VideoRepository currently keeps only items whose content?.status equals ContentHelper.ContentStatus.PUBLISHED.toString(). Items with null content drop out because the safe call yields null. The same comparison appears in several places: ProjectRepository, SolutionRepository, EngagementRepository, HiringRequestRepository, NewsRepository (which also accepts PREVIEW), ProjectFilter and PublishedInitiative. TeamMemberRepository instead goes through ContentStatus.Status. Having two sources for one set of strings is the problem. I want everything pointing at one holder, ContentConstants.ContentStatus.

The least invasive fix is to leave every filter expression as it is and only swap the qualifier and the import. I won't restructure the filters, because each one has its own rule about null content. HiringRequestRepository's second filter keeps items with null content, and that rule must not change. The enum's toString() has to keep producing the same names, or every comparison quietly empties its list.

The old helpers' other users still need checking before anything is deleted. A test should confirm that PUBLISHED items survive the video filter and that other statuses and null content are dropped.